Several methods name a parameter with the m prefix, which the code otherwise keeps for member fields. animationInit(Context mContext) is one example. A reader can easily take such a parameter for a field. These parameters should use plain names so that fields and locals look different at a glance, with no change in behaviour.

Right now animationInit takes a parameter called mContext. It uses that parameter to load the fading and flashing animations through AnimationUtils.loadAnimation, then attaches mFadingAnimationListener and mFlashingAnimationListener to them. In this codebase the m prefix marks a member, so a parameter named mContext looks like a field. If the class also has a real mContext field, the parameter shadows it, and a reader cannot tell which one is used. Renaming the parameter to context and updating its two uses keeps the behaviour the same and removes that ambiguity.

I prefer renaming the parameter to dropping it in favour of a field. A field may not exist, or may hold a different context, and that would change behaviour. The same pattern shows up in other files, so I am applying the same rename there. Java callers do not change, because Java callers pass these arguments by position. No new test is needed beyond confirming the build succeeds and the animations still load.